CouponsRequest's phone-check constructor still points at the parameter holder through an unclear flat name, CheckPhoneReq$Param. Now that the check-phone request is a regular nested-class request, this reference needs to use the nested form so the file compiles and reads consistently.

The convenience constructor in CouponsRequest targets the login service's "IsMobileExist" method. It builds a CheckPhoneReq$Param from the mobile and flag, passes that class as the parameter type, and uses plain BaseResponse for the response. The CheckPhoneReq class declares its parameter type as a nested Param and is moving onto app.task.BaseRequest, so the flat $-name import no longer matches how the rest of the code refers to it. Other call sites, such as the nickname save listener and CreateStoreViewModel, are switching to the Outer.Param form the same way.

I'll import CheckPhoneReq itself and write CheckPhoneReq.Param for both the instance and the class literal. That keeps the runtime type the same and makes no change to the URL, method name or response class. ImeiInfoReq$Param in the same file probably needs the same treatment later, but that is out of scope here. A compile of this file, plus a check that the serialized param type and endpoint are unchanged, is enough.